The view model behind the "my money" screen exposes its LiveData under names (itemDecorations, topImageHeight, balance) that probably no longer match what the screen's layout bindings and activity code refer to. Several other screens' view models are being brought to one naming scheme at the same time. This one should expose the same three values (list decorations, header background height, the user's money) under the names its consumers use, so the screen binds and builds again.

Right now the constructor fills three public MutableLiveData fields. The first is a decorations list holding one HorizontalDividerItemDecoration in the line colour with zero horizontal offsets. The second is the header height: the ic_my_money_top_bg bitmap scaled to the screen width minus 32dp, which is 984px on a 1080px screen at density 3. The third is the current user's money, formatted once by CommonUtils.formatDecimal. The values are correct. The problem is only the names, which probably differ from what the binding expressions and the activity expect.

I'm renaming the fields to itemDecoration, topBgHeight and money. I'm not adding aliases or extra getters, because the same kind of rename is happening in VipOpenViewModel, ProfileViewModel and IntegralUseListActivityViewModel, and keeping two names for one value would just spread the inconsistency. I'll keep every setValue call, and the arguments it passes, exactly as it is. Only the target field changes. The comments about the 32dp width rule and about the money being a construction-time snapshot remain true as written. That snapshot behaviour doesn't change with this work.

Because this is a rename of public fields, everything that reads them has to change too. That includes this screen's layout XML, the activity or fragment that observes them, and any helper that reaches into the view model. I still need to search for the old names to find those. A data-binding build will catch mismatches in the layout, but Java references elsewhere only fail at compile time. A test should build the view model and check that itemDecoration holds one decoration, that topBgHeight is positive, and that money equals the formatted money of the current user.